The data-binding classes look up their views through `AppResources.ViewIds` when they build their id-to-slot maps. The rest of the project uses the standard generated `R.id` constants. These binding classes should use those same constants, so that view lookups follow the one id source every other Android component relies on.

Right now `FrameImageBinding` imports `com.minovo.android.AppResources` and fills its static `sViewsWithIds` map from `AppResources.ViewIds.banner_frame` and `banner_image`, at slots 1 and 2. The comment says those slots must match the constructor casts: a FrameLayout at slot 1 and an ImageView at slot 2. The same `AppResources.ViewIds` pattern shows up across the other binding classes. `mapBindings` matches views by their real resource ids, so these keys should come straight from `R.id`, the constants that correspond to the layout XML. I'm not adding yet another alias layer. I'm swapping the import for `com.minovo.android.R` and referencing `R.id.*` directly.

The slot numbers stay exactly as they are, because only the id source changes and the casts depend on those indices. I still need to confirm that every referenced name, such as `banner_frame` and `banner_image`, exists under `R.id`, or compilation fails. Afterwards I should check whether `AppResources` has any remaining users. A test should inflate the layout and assert that the `bannerFrame` and `bannerImage` fields are non-null and of the expected types.